Our Robolectric screen tests each carry their own setup. Every class repeats the runner annotation and goes through its own static helpers: Steps.open and Steps.click here, Session.loadAt, Ui.waitFor and Home.started elsewhere. Opening a screen, tapping a view or waiting on a result looks different in every file, and the same plumbing is duplicated. I want the features-guide overlay test, and the others like it, to read as plain steps through one shared vocabulary, with the assertions left exactly as they are.

Today this test runs under @RunWith(RobolectricTestRunner.class). It builds the overlay intent with the left, top, width and height extras, opens the activity through the static Steps.open and taps the Nearby dialogue button with Steps.click(view). Its sibling tests use other static holders for the same work: Session, Ui and Home each offer their own loadAt, waitFor, started or drawer. The cause is that no single place owns the test runner and the common steps, so each file rebuilds them.

My plan is to make Steps the base class and have FeaturesGuideTest extend it. I expect the runner annotation moves onto Steps, so the RunWith and RobolectricTestRunner imports can go. The calls then become inherited methods: start(FeaturesGuideOverlayActivity.class, intent) takes the place of Steps.open, and click(guide, R.id.nearby_dialogue_button) takes an activity and an id instead of a view that was already looked up. I prefer a base class to static imports because it carries the runner along with the helpers, and a test then reads as a short script. I keep a click that takes a View as well, because the Discover test clicks views inside a fragment, not ids on an activity.

Steps needs start to accept a null intent for screens such as search area and shake, and it needs started, waitFor, tapRow, loadAt, tab, restaurant and fragment for the other tests. RuntimeEnvironment stays, since the intent still uses the application context. The behaviour this test pins down must not change. After the pre-draw dispatch the Nearby dialogue shows and the light is hidden. After the click the Explore dialogue and the light show and Nearby is gone.